When a config file is opened as compressed (gzip, bzip2 or xz) but its header turns out to be bad, setting up the decompressing stream throws an IOException. When that happens, the underlying file stream is never closed, so the file handle leaks. Every failed attempt to open a corrupt or misdetected file should release the file it opened.

Right now the method opens a BufferedInputStream over a FileInputStream and then, based on compressed.ordinal(), replaces it with a GZIPInputStream, a BZip2CompressorInputStream, or an XZ stream built with XZCompressorInputStream.builder(). All three constructors read and check the header right away, so a truncated or misidentified file makes them throw. At that point `stream` still holds only the raw buffered file stream. Nothing closes it: the try further down that reads up to 512 bytes is not reached yet, and the outer try probably just catches and moves on. So the descriptor leaks.

I'll put the switch inside its own try and catch IOException, close `stream`, and rethrow. When a constructor throws, the assignment never happens, so `stream` is still the plain file stream and closing it is right. Rethrowing keeps whatever error handling the outer code already does. I prefer this to rewriting the whole method as try-with-resources, because the stream is reassigned and then used in a later block with its own cleanup. A test should feed in a file with a corrupt gzip header and check that the file handle is released and the same exception still comes out.